In BaseLevelPresenterFactory, the provider field, the constructor and create parameters, and the newInstance parameter are all named after "schedulers", yet they carry a TrackerProvider. This misleads anyone reading or debugging the factory. The names should describe the tracker provider they hold, and nothing about behaviour or the public signatures should change.

The factory keeps a Provider<TrackerProvider> in a field called schedulersProvider. get() unwraps it and hands it to newInstance, whose parameter is called schedulers, and that in turn constructs BaseLevelPresenter. The types are right but the names look like they were copied from a factory that injects schedulers, so a reader would expect a scheduler dependency. The fix is a pure rename: trackerProviderProvider for the field and the constructor/create parameters, trackerProvider for the newInstance parameter. That follows the usual convention of naming a Provider wrapper after the dependency plus "Provider", even though the doubled word looks a little awkward. I'm not using a shorter name like "trackers", because that would drift away from the type name again.

Parameter names don't affect callers in Java, so create, newInstance and the constructor keep their signatures and no call sites need to change. Still, I should grep for any reflection or generated code that depends on field names, and check whether a code generator will regenerate this file and overwrite the edit. There's no behaviour to test. The existing build and any presenter tests should simply keep passing.